List rows across the teacher app don't reliably show when things happened. Examples are sport-clock check-ins, dept and association notices, approvals, score records and notice comments. A sport-clock row should show who handed in and the date, like "李明 2024-…", so teachers can tell when each entry arrived.

The sport-clock test only checks that "李明" appears somewhere in the list's texts. That passes whether or not the row carries a date, so the timestamp the server returns could be dropped or mis-parsed without anyone noticing. The same gap probably exists in the other list adapters that render time fields: notices, association activities, dept score records and comments. I expect the fix to sit in how those rows format the server's time into text.

For this test I'll read the tvUserName view of the first adapter row. I'll assert it matches the name, a space, then a yyyy-MM-dd date followed by a space and anything. I'm matching with a regex, not comparing exact text, because the save time is whatever the server records. Passing the actual string as the assertion message makes failures readable. The tvCheck2 click and the "操作成功" toast check stay as they are. The sibling tests get equivalent date-shape assertions on tvTime or tvCreateTime. The association activity's time, which comes from the input, is pinned exactly as "2024-04-01 14:00".